Several Robolectric screen tests each carry their own copy of the same helpers. Each has a nested Server class that stands up a local HTTP endpoint and records posted forms, plus an await loop that pumps the main looper until a reply lands. Some also have a lastToast reader. The copies are identical and drift-prone. Any fix or tweak, such as the timeout or the 404 behaviour, has to be made in every test. I want one shared implementation that these tests use, with no change to what they check or how they behave.

In its current form TotalEarningsFragmentTest builds a package-private nested Server around com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on an ephemeral port and answers each request by the last path segment from a ConcurrentHashMap of replies. It returns 404 with an empty body when no reply is set. It URL-decodes the posted form into a map keyed by that same segment. It also has a private static await that idles the main looper and sleeps 10 ms, for up to 500 rounds. MyReleaseQuestionsActivityTest and PublishInvitationActivityTest have the same code almost line for line, and those two also carry a lastToast helper. That helper reads the TextView inside the app's custom toast view, or falls back to ShadowToast's text.

The need is plain duplication. Nothing here is broken, but every screen test that talks to the backend pastes the same roughly forty lines. A subtle fix, such as how an empty body is sent or how a key-only pair is decoded, would need to be found and applied in each copy. I'll move the server into a shared LocalHttpServer class in com.tech.galvetec. It keeps the same url, replies and forms fields, so the tests' setUp and assertions stay exactly as they are. I'll move await and lastToast into a ScreenWaits utility with static methods. Tests then pull them in through static imports, so call sites like await(() -> ...) read the same as before.

I could have used a common abstract base test class holding the server and helpers. The tests already differ in setUp details, though: some set MyApplication.isLogin, others MyApplication.digitalid. A small static helper plus a standalone server class composes more easily than inheritance and does not force a shared runner config. I also keep the server's observable behaviour identical, including the port-0 bind, the 404-on-missing-reply rule and one stored form per path name, so no existing assertion changes meaning.

For this file the cleanup means swapping the field type and constructor, importing await statically, and dropping the now-unused imports. Those are Looper, the IO and net classes, HashMap, Scanner and ConcurrentHashMap. Map stays because the test still reads forms, and shadowOf stays imported for the test body's own use. The other test files need the same treatment, and also a lastToast static import where they used one. Imports they still use directly stay, such as Looper in PublishInvitationActivityTest. The remaining changed files probably include LocalHttpServer itself and any further tests carrying the pattern. Those still need a look to make sure no copy is left behind and that the tear-down still stops the server through its http field or an equivalent.

No new test logic is needed. The existing assertions in these tests already pin down the behaviour. In this file that means the detail intent extras userid "101", group_id "12" and web_id "3", plus the posted forms and toasts in the others. If they pass unchanged against the shared classes, the extraction is faithful.